The login-channel helper has a misleading getter. It is called getChannelCode, but what it returns is a drawable resource ID for the login type's icon, and every caller passes that straight to setImageResource. The backing maps are also raw types that need casts on lookup. The name should say what the value is, and lookups should be type-checked. Behaviour must stay the same.

Right now LoginChannels keeps two raw HashMaps keyed by login type. The one called channelCodes holds DrawableIds values such as loginVisitor and loginEmail, and channelNames holds labels like "Visitor". getChannelCode casts the lookup result to Integer and returns 0 when the key is absent, which happens for 5. getChannelName casts to String and falls back to "". The "code" naming hides the fact that the value is an image resource. Raw maps also mean a wrong value type would only show up as a ClassCastException at runtime.

I'll rename the map and the getter around "icon", and give both maps generic types, Map<Integer, Integer> and Map<Integer, String>, so the casts can go. I'm keeping the double-brace initialisers and the null-to-default fallbacks rather than rewriting them, because the goal is clarity, not new behaviour. The other option was keeping the old name as a deprecated alias, but that adds little here. Every caller has to switch to the new name: UserCenter2Activity, AccountHomeFragment, FloatLoginView and both spots in AccountSwitcherFragment. A test should check that type 1 returns the visitor drawable, that type 5 returns 0 for the icon and "" for the name, and that the known types give unchanged names.